The friends screen's "share my location" switch has its own inline permission check. If fine location is granted it starts sharing with no duration. Otherwise it marks the start as pending and asks for fine location alone. The map screen's location button asks through a different requester. The sharing start should behave like choosing a sharing duration. Without the permission, the chosen minutes are kept while location is asked once. With it, sharing starts right away. Both screens should ask for location the same way, and a test should cover both paths.

Today `SharingSection` builds a `RequestPermission` launcher for `ACCESS_FINE_LOCATION` only. Its `start` lambda calls `ContextCompat.checkSelfPermission`. If that passes, it calls `store.startSharing(context, null)`. Otherwise it sets `pendingStart` and launches the single-permission request. The launcher callback hands the boolean to `SyncActionHandler`, which already receives `pendingFriend`, `pendingStart` and `pendingMinutes`. So the waiting state exists, but this entry point never fills in minutes or clears the pending friend. The duration choice that `RouteAnimationAction` kind 1 stands for already takes all those holders, along with the dialog flag and a runner. I would rather route the switch through that one action than keep a second, weaker copy of the same decision.

To do that, the action needs something that can both check the grant and launch the request. I am making one small requester that holds the `Context` and an `ActivityResultLauncher<Array<String>>` and asks for fine and coarse location together. `MapControls` should use the same requester instead of `PermissionRequester`, so both screens ask alike. That in turn means the sharing launcher moves to `RequestMultiplePermissions`, and its callback treats the result as granted when any entry is true. One edge case follows from this. A user who allows only approximate location counts as granted in the callback. The grant check inside kind 1 reads the context, and I still need to look at whether it accepts coarse-only or insists on fine, so that the callback and the check agree. The duration dialog the switch would open has no screen yet. For now I am passing a closed-dialog holder and invoking the action with null minutes. Other kinds of `RouteAnimationAction` and related classes (`ToggleAction`, `ItemAction`, `SyncTask`, `RubricListContent`) probably need constructor or type adjustments so everything compiles together.

The test drives kind 1 directly, with a fake launcher that records what it was asked and a runner that invokes the `Action2`. Without the permission, invoking with 30 minutes should:
- close the dialog,
- ask exactly once,
- store 30 in minutes,
- set waiting to true,
- clear the pending friend,
- start no service.

After granting fine location, the same invoke must not ask again. It must start the sharing service with the `tm.takmyn.friends.START` action.